CallbackDispatcher's report handling runs only through the project's own async.TaskCallback and TaskResult wrapper. Because of that, it cannot be used directly as a continuation on a Google Play Services Task. Results from Play Services tasks have to be rewrapped before the dispatcher can see them. The wanted outcome is for the dispatcher to accept a Play Services Task straight away, with the same upload-and-cleanup behaviour as today.

Right now CallbackDispatcher implements TaskCallback, and its onReport(TaskResult) switches on kind, starting with case 12, which reports an enqueued boolean. The test drives it in two ways. A failed TaskResult built with an IOException must return false and leave the files in place. A successful result carrying a SessionReport must return true, delete the first three files and keep the fourth. I want the dispatcher to plug into com.google.android.gms.tasks directly. The clean way is to implement Continuation and rename the method to then(Task), dropping the async imports, instead of keeping an adapter that converts Task into TaskResult.

The body of the switch should read the outcome through Task's accessors for success, result and exception, in place of TaskResult's fields. I still need to check every branch that touched the old result object. I also need to check that callers elsewhere that registered this dispatcher as a TaskCallback now pass it to continueWith, or call then themselves. One edge case is a Task that fails with an exception: it must still yield false without throwing. Accessing the result on a failed Task throws, so the failure check has to come first. The test should build inputs with Tasks.forException and Tasks.forResult and assert the same return values and file state as before.